The code that reads and writes preferences finds the preferences file name through several different helpers, and the sort menu handler uses one of them. Every caller should use one agreed file: the app's default preferences file, which the settings screen also reads. That way the sort choices, credit, prices and other values all land in the same place, and the code and the settings screen read the same keys.

When a user picks a sort option, the handler stores the enum name under "SORT_BY_DATE" or "SORT_BY_SIZE". It writes through getSharedPreferences(PreferenceNames.getName(activity), 0) and apply(). Other callers get the name from PreferenceNames.fileName, PrefsProvider.getPrefsName or PreferenceKeys.prefsName. Having several sources for one file name invites drift, and I still need to check whether they all return the same string. I am adding a single SharedPrefs helper whose fileName returns the package name plus "_preferences". That is the file PreferenceManager.getDefaultSharedPreferences uses. In this handler I only swap the name lookup. The keys, the enum-name values, mode 0 and apply() stay exactly as they are. I am keeping the explicit getSharedPreferences call rather than moving to getPrefs, so the change stays a simple rename at each call site.

One edge case: if a helper I am replacing returned a different file name, values users already saved there will no longer be read. Those reads would then fall back to their defaults, so I need to compare the old names before settling this. Every remaining import of the old helpers also has to go. A test should select each sort option, then read the default shared preferences and check that the matching key holds the chosen enum's name.